Several names in the actor and event code say something other than what they do. This misleads anyone reading or testing it. The actor's sprite-sheet loader is called drawText. The flag set while an event script runs is called paused. The push/pull flag is called interactive. Other fields have the same problem. These names should state their real purpose, with behaviour unchanged.

Actor.drawText draws no text. It picks an image from "/img_eidat" by name and slices it as a cols by rows sheet, so loadSheet is accurate. EventPage.paused is set true just before runList and cleared right after it. Actor.refreshView reads it to decide whether to redraw and sleep for each scripted step, so it means "an event is running". The page's flagD is documented as push-and-pull, so the actor field should be pushable, not interactive. In the same sweep I'm also renaming map.tileFlags to selfSwitches, hero.hasPending to actionPressed, and delayBase to encounterSteps.

This is a rename only, with no change to logic. I'm not adding wrappers or keeping aliases, because a stale name would bring back the same confusion. Every reference has to move together: EventPage, MainCanvas.resetState, and the test helpers in Host, ShopTest, StageEventTest, TalkEventTest and MapBattleTest. The reflective lookup of "delayBase" in MapBattleTest is probably only caught by running the tests, so the existing suites passing is the check.